Inline ads in article bodies land in the wrong place. An ad keyed to follow a paragraph, for example at index 1 after the first text item, shows up before that paragraph's text, because consecutive text is still being gathered when the ad is placed. Ads keyed at the end of the article, other than the INLINE_FOOTER type, likewise come before the last text. Each inline ad should appear exactly where its key says, after the text that comes before it, so ad placement matches what the ad configuration intends and ads never break in ahead of content.

In RecyclerAdapterHelper.getContentItemsFromArticle, text items build up in a pending builder and only become a content entry when closeOutTextView runs. The loop over item indexes checks windowsById first and adds an InlineAdItem straight away when an ad is keyed to that index. Any text still pending from earlier indexes has not been flushed yet, so it is emitted after the ad. The ad keyed at numberOfItems has the same problem for non-footer types: the existing comment says it is added before the final flush, so it comes before the last text. Only INLINE_FOOTER comes last, because it is added after the final flush and the story gap.

The fix is to call closeOutTextView just before adding the ad in both places: inside the loop and in the numberOfItems check that excludes INLINE_FOOTER. The text gathered so far becomes its own entry and the ad follows it. Another option would be to move the ad check below the item handling in the loop, but that changes what "keyed to index idx" means for the item at idx. Flushing keeps the key meaning "before item idx" and still puts the ad after the earlier text. I need to confirm that closeOutTextView does nothing when the builder is empty, so an ad at index 0 or two ads in a row add no blank text entry. The INLINE_FOOTER path is already correct and stays as it is. I will update its comment so it no longer says other ads go in before the final flush.

The test builds an ArticleModel with two plain-text items and puts INLINE ads at keys 1 and 2, which is numberOfItems. It checks that the entries run "First", ad, "Last", ad from position 1 onward. This covers the split of consecutive text and the end-of-article non-footer ad. I will not assert anything about position 0, since what goes there comes from other code.